The clip editor assumes every video is at least 30 seconds long. For shorter videos, or a start near the end, the initial clip range runs past the end or starts before zero. The range should always stay within the video's actual duration.

In onMediaPrepared, the presenter computes the initial clip window. If startTime is in range, the window is clipStart = startTime and clipEnd = clipStart + 30000. Otherwise clipEnd is the duration and clipStart is clipEnd − 30000. Nothing clamps either bound. A 10-second video gets a negative start, and a start close to the end gets an end past the duration. Both values go unchanged to mVideoPlayManager.setPlayRange and to mView.setClipRange. I'll cap clipEnd at getDuration() with minOf and floor clipStart at 0 with maxOf. This keeps the same pair of values going to the player and the view, rather than letting each side clamp its own way and drift apart.

The seek path in the activity has the same fixed 30000 ms window and needs the same duration cap. The clip view's offset, padding and scroll handling probably need a look too, since shorter windows exercise paths that were rarely hit before. Tests should cover three cases: a video shorter than 30 s with startTime −1 giving 0..duration, a start 5 s before the end giving start..duration, and a normal long video still giving exactly 30000 ms.